Several presenter and view-interface methods use parameter names that do not match what the network layer actually receives. One example is TeamPresenter.getTeams, whose argument is labelled pageSize. Misleading names like this invite wrong calls. Rename the parameters and their doc comments so each name states what the value means, with no change in behaviour.

Right now TeamPresenter.getTeams(String pageSize) forwards its argument straight to NetWorkManager.getIndexTeamInfo, and its doc comment says pageSize is passed as a string. TeamActivity calls it with "1" and comments that this is the page size. The value probably matches NetWorkManager's own "all" parameter, but I should confirm that there. The same kind of mislabelling shows up in MyStationPresenter, VenueDetailPresenter, SpaceDetailInterface and ReserveSpaceInterface.

I'm renaming the parameter rather than adding a wrapper or a new overload. That keeps the call shape identical, so getTeams still takes one String and passes it through untouched, and callers need no edits. Along with the signature I update the Javadoc and the caller's comment in TeamActivity, so nothing still says pageSize. There is nothing new to test for behaviour. A check could confirm that getTeams("1") still reaches getIndexTeamInfo with "1" unchanged.